Code that needs the application context reaches it through several different names (`companion`, `instance`, `INSTANCE`, an `AppCompanion` type), and no single application class provides them all, so the project does not build. Every caller should use one consistent accessor so the app compiles.

In `VideoDetailViewModel.parseFile` I read the file into a string. I then need the application context to get the value from `SignatureUtils.getSignatureHash`, and the file's content decides whether `CryptoUtils.decrypt` runs. That context comes from `MyApplication.companion`. Other callers use `MyApplication.instance`, `MyApplication.INSTANCE`, or an `AppCompanion` type. These names don't agree with each other, so they can't all resolve against one application class. The cleanest fix is one definition: an `Application` subclass that stores itself in a static field in `onCreate`, plus a static `Companion` object whose `getContext()` returns it.

Here I only switch the reference to `MyApplication.Companion.getContext()`. The parsing and decryption logic stay as they are. The same rename is needed in `ToastRunnable`, `RawFileDetailCoroutine`, `RawUriResolveCoroutine`, `VideoLocalViewModel` and `StoreFragment`. `StoreFragment` also has string-decoder references that probably need matching.

One edge case is timing. The context stays null until `onCreate` has run. Callers that run earlier, such as static initialisers or content providers, would get null, and that still needs checking.

A test should confirm that the project compiles. It should also confirm that `parseFile` gets a non-null context once the application has started.